A few tests in MediaFragmentTest still cast the results of findViewById to ViewPager, Button and MultiSwipeRefreshLayout. These casts are redundant with the current support library, and lint and the IDE flag them as noise. Please clean these spots up so the tests read more simply and produce no redundant-cast warnings. Test behaviour should stay exactly the same.

Right now three tests look up views with findViewById and cast the result by hand. One gets the ImageViewerActivity's image_pager as a ViewPager, one gets the MediaPlayerActivity's media_player_play as a Button, and one gets the swipe_container as a MultiSwipeRefreshLayout. findViewById is probably generic now, returning a type parameter that extends View, so the target type is inferred from the variable it is assigned to and the casts do nothing. That is why they show up as redundant-cast warnings. My fix is to drop the cast and keep the explicitly typed local, because inference depends on that declared type. I am leaving the TextView cast on media_player_title alone. There the result is used inline in a call to getText() with no assignment, so there is nothing to infer from and the cast is still needed.

Nothing outside this file has to change. It is still worth checking that the compile SDK and support library in use really give the generic signature, or these lines will not compile. No new test is needed. The existing assertions on the pager's current item and adapter count, the play button's text and click, and the swipe layout's enabled and refreshing state already cover this, and they should pass unchanged.